Each ExtraPicView in a layout should pick up the index_value set on it in XML, but today it does not get that value. The reset branch also calls the Constants URL setters in a form that does not fit the properties. Slots should read their configured index and clear their URL properly.

In init, the obtained TypedArray is read with getIndex(R.styleable.ExtraPicView_index_value). That call takes a position in the array and returns which styleable attribute sits there. It does not return the value the layout gave for index_value, so each view ends up with an unrelated number instead of its configured index. Reading it with getInt and a default of 0 matches how mode and is_extra are already read. The default needs care. For mode, -1 deliberately matches no case, but an index of 0 is a real value, so a view with no index_value is treated as index 0. I should check that the layouts set it wherever it matters.

In the reset handler, the second when on mode calls Constants.setMainUrl("") and the other side setters. If mainUrl, leftUrl, rightUrl, topUrl and bottomUrl are Kotlin properties, Kotlin code cannot call their setters by the Java-style name, so this probably fails to compile. I will assign the properties directly. A test should inflate views with explicit index_value values and check that each value comes through. It should also check that a reset clears the URL matching the mode and that setPic then reflects it.